Several local variable names in HomeFollowFragment2 are misleading or meaningless. The arguments bundle is called `mar`. A JSON string is called `retBean` while the parsed object is `retBean1`. The two permission results are `PermissionState1` and `PermissionState2`, which say nothing about which permission each holds. Readers have to trace each value to learn what it is, and the string/bean mix-up invites mistakes. The same naming problems appear elsewhere in the app. I want these locals renamed so each name says what it holds, with no change at all in behaviour.

In `initViewsAndData` the fragment reads its arguments into a local called `mar`. It uses that bundle to decide whether to show `read_num`, to build the "po+1/size" counter, and to pull the `HomeFollowListBean` stored under "object". In the recognition callback, `gson.toJson(ret)` is stored in a variable named `retBean`, which is really a JSON string, and logged. The string is then parsed back into a `RetBean` called `retBean1`, whose suggested score is rounded into `grade`. In `checkPermission`, the record-audio and write-storage results sit in `PermissionState1` and `PermissionState2`, capitalised like types and numbered instead of named. None of this is wrong at runtime, but the names hide what the values are. The `retBean` string next to the `retBean1` object is the worst case, because it invites someone to call bean methods on a string.

I'm keeping this to pure renames: `args` for the bundle, `retJson` and `retBean` for the string and the parsed object, and `recordPermission` and `storagePermission` for the two permission results. I considered tidying the serialize-then-deserialize round trip of `ret`, or adding null checks on `getArguments()`. Both would change behaviour, so they belong in a separate change where they can be reviewed on their own. The same goes for the `grade` rounding and the `isRecord` reset: their logic stays exactly as it is.

The edge to watch is shadowing and scope. `retBean` becomes the name of the parsed object, so the old string variable must be renamed first and every later use in that callback must point at the right one: the log line uses the JSON, while the null check and `getSuggestedScore` use the object. The `args` name must also not collide with any field in the fragment, which still needs a quick look. The same cleanup is probably worth doing in the other screens with similar names. In the demo activity, bean locals are named the same as their class. In the home activity there is a `result1`, in the knowledge fragment a field `dailyKnowledgeResult1`, and in the word card activity a variable `errors` that actually holds the success value. The adapter's time formatter keeps minutes in a variable named `hour`. I'll rename those with matching names, such as `recordPermission` and `storagePermission` in the demo activity's permission check.

Since behaviour must not move, a test should pin down what is observable here. With `isHistory` set to true and po 0, size 5, the counter should read "1/5". A `RetBean` with a suggested score of 87.6 should still produce a grade of "88". `checkPermission` should return true only when both permissions are granted.